When MainActivity is recreated, for example after a configuration change, the devices power screen should come back as a single, working screen. Today its bound and unbound device pages probably belong to the activity rather than to the screen that shows them. After a recreate, stale or duplicate pages can be left behind, and unbinding a device may not refresh the lists the user is actually looking at. After a recreate there should be exactly one host. Both lists should load. Unbinding a device should reload the unbound list and update the counts shown in the tabs.

The orders screens, OrdersPowerFragment and OrdersLineFragment, are moving their pager adapters from the activity's support FragmentManager to getChildFragmentManager(), so each host's pages go with the host. DevicesPowerFragment hosts BindDeviceFragment and UnbindDeviceFragment in the same kind of pager and probably needs the same move. That still needs a look when I touch the host itself.

Right now this test finds the pages with the fragment(main, ...) helper. It probably only searches the activity's manager. Once the pages live in the host's child manager, that helper will no longer find them. A plain search by class can also return a stale or hidden instance when more than one exists. So I want a lookup that walks a manager's fragments and, for each added fragment, its child manager as well. It returns the first instance of the class that is visible. That makes the test independent of which manager owns the pages, so it passes before and after the host changes. I recurse only into fragments where isAdded() is true, so I don't ask a detached fragment for its child manager. I use the new lookup in setUp and in the single-row setup near the end of the file. I keep fragment(...) for the host itself, because the host stays in the activity's manager.

The new test should pin down the recreate case directly. It calls controller.recreate(), takes the new activity, clicks rb_main_car_from again, and collects every DevicesPowerFragment in the activity's manager. It asserts that there is exactly one, which catches a second host that survives restoration. It then finds the visible bound and unbound pages and waits for 10 and 7 rows, the same as a fresh start. Next it unbinds the first bound row through tv_unbind and the dialog's tv_sure, and waits for the "解绑成功" toast. Finally it expects the unbound list to reload to 8 rows and counts() to read "11/8".

If the pages were stale copies tied to the old activity, the reload or the count update would land on fragments nobody sees, and this test would fail. The new test needs ArrayList for collecting the hosts, so I must check that it is imported along with FragmentManager.